Asking an option container for a value of the wrong type quietly gives back false, 0 or null, and callers cannot tell that from a real value. Mismatched requests should fail loudly and name the option, so type mix-ups in scheduling options show up instead of passing on defaults.

Right now AbstractOptionContainer answers getLogicalOption with false, getIntegerOption with 0 and getStringOption with null, and each subclass overrides only the getter of its own type. A caller that asks a string option for an integer gets 0, which looks like a legitimate setting. A wrong-type read hides the real value, and the resulting bug only shows up much later in scheduling behaviour. I could keep the defaults and log a warning, but a logged default still gets used. Throwing UnsupportedOperationException, with the option's name in the message, turns the wrong read into a caller error at the point where it happens. I also need to update the class comment so it no longer promises empty values and points callers to getType instead.

The risk is callers that today depend on the silent defaults. They probably exist, so I want to search for every use of the three getters and make sure those callers check the type first. A test should pin down that each concrete subclass still returns its own value, and that every mismatched getter throws with the option's name in the message. Equality by name is untouched.